The selected-users strip and the search-results list on the daily-report copy-recipient screen only work inside that one screen. Other staff-picking screens need the same selected strip and search list, and they currently keep their own copies. I want these adapters to be usable from any staff-selection screen, not just the daily copy picker, so the behaviour stays the same everywhere and there is less duplicated code.

Right now DailyCopySelectedAdapter is package-private. It holds a DailyCopyUserActivity and a DailyCopyUserLogic, so only the copy-user screen in this package can build it. DailyCopySearchUserAdapter has the same problem: it already takes a plain Activity but is still tied to DailyCopyUserLogic. Besides its GridView, the adapter only needs an Activity for context and layout inflation, plus a logic object it can ask about selection. So I am typing it against a plain Activity and a shared StaffPickLogic abstraction from com.quadalix.cn.depart.select, and I am making the class public so other packages can reach it.

I am not copying the adapter into each picker, because that is the duplication I am trying to remove. The constructor stays protected. That means code in another package can only reach it by subclassing, so I still need to check who constructs these adapters. DailyCopyUserLogic and the other pickers' logic classes have to implement StaffPickLogic. Alongside this, DailyCopyUserActivity moves onto StaffTreeActivity, and the track and more-user logic classes open up their methods to public. A test should check that the selected strip still shows one column per entry in the select list, and that selection state in search rows is still reflected correctly through the interface.